The constructor arguments for DisplayEntity and for the post-as and post-to page wrappers use vague, publishing-flavoured names (publishable, id, icon, name, publishableAs). They do not say what the fields hold. Rename them to describe the data, such as the external id, display icon, display name and entity type. Callers then read plainly and match the page fields they are filled from. Behaviour must stay the same.

Right now currentUserDisplayEntity wraps the signed-in user in a PostAsPages built with publishable = DisplayEntity(id, icon, name, publishableAs). UserPagesRemoteStore builds the same shapes from GraphQL page nodes. There the source getters are already externalId(), displayIcon() and displayName(), so the mismatch is clear at every call site. I'm renaming the parameters to externalId, displayIcon, displayName and type, and the wrapper field to displayEntity. That ties the model to the data it carries, not to one publishing flow. Adding aliases or keeping the old names beside the new ones would only leave two vocabularies in the code.

Only names change here. The user's id still goes through toString(). The icon is still built from the first avatar size with nullable url, width and height. The nickname still falls back to an empty string, and the type stays USER. Every other reader of these properties, such as adapters or UI code that reads .publishable or .name, probably needs the same rename, so I'll search the whole project. A test should check that the mapped values are unchanged, including the empty nickname and null-icon cases.